When the report file cannot be opened, for example because the report folder is not writable, recording a client event currently goes on as if the file were open and probably fails. Instead, that event should be quietly dropped so that the server keeps running.

The open routine creates the file with RandomAccessFile in "rw" mode. When that throws FileNotFoundException, the catch block is empty. Execution then falls through to the next step, which positions the file for appending. After that, Report.event goes on to hand reportFile to ReportEvent.writeReportEvent. With a file that failed to open, reportFile is probably null or left over from an earlier open. The next use of it is then the real failure, most likely a NullPointerException rather than anything meaningful.

I will have the catch set reportFile to null and return at once, which skips the append step. Event checks for null right after the open and returns without building or writing a ReportEvent. Clearing the field explicitly matters because otherwise a stale handle could be reused. I also want to keep the null check in event rather than throwing from the open routine, since its callers probably do not expect an exception. Other callers of the open routine may also need the same null check, and that still needs a look. A test should point the report at an unwritable location, call event, and confirm that it returns without throwing and without writing anything.